The Steam notification source no longer matches the device notification model. It still builds each notification with the old field names and flags. Steam count summaries should appear as unseen, openable entries that the user cannot dismiss, like the rest of the notification feed.

Right now each Steam summary becomes a DeviceNotification keyed "steam:${sc.type}". It carries the Steam package as ownerPackage, the label as ownerLabel and the current time as rawWhenMillis. The title is the label and the text comes from textFormatter(kind, sc.count). It also sets structuredTitle null, structuredText empty, called false, clearable true and allowPersist false. The model now probably uses packageName, appLabel, postedAtMs, thread, buttons, clearable, canOpen and seen, so this call site has to follow.

Renaming the fields is mostly a direct mapping. The flags need real decisions, though. These entries reflect Steam's own counts, so dismissing one would probably only bring it back on the next read. I set clearable to false, canOpen to true so that tapping opens Steam, and seen to false. There is no thread and there are no buttons. A test should pin the key, the package, a postedAtMs equal to now, the formatted text, and the three flags.